Running the NSPAY test program prints nothing, so the results of its two enquiries are invisible and the test can only confirm silence. Each enquiry's returned fields should be printed as key/value lines, so a user can see the outcome and the test can check it.

Right now TestNspay loops over each enquiry's result, turns each value into a string, and then drops it, so the test asserts that run(true) returns an empty string. That proves the program runs, but it says nothing about what the two enquiries return. I will print each pair inside the loop in TestNspay as key + "-->" + value. That is the smallest change and it keeps the key next to its value.

The test then splits the captured output on newlines and expects 8 lines, four per enquiry. The iteration order of the result fields may not be fixed, so I check each four-line block with containsAll and not exact equality. The blocks themselves must stay in order: SCDF, S0000001A, 20060515, Y in the first half, and SPF, S0000002B, 20060705, N in the second. A null value probably still needs a look in the output. The test is also renamed to match its new meaning.